The speed bar's drawing and positioning code is hard to follow because its locals have names that say nothing about what they hold. `len`, `len1`, `splitCount` and `floatValue` hide that these values are a speed range, a step count, pixels per unit of speed and pixels per percent. Anyone changing the tick layout or the thumb placement has to reverse-engineer each one first. The wanted outcome is the same rendering and thumb behaviour as today, with variable names that describe their meaning. The sibling speed bar view is being tidied at the same time.

In `onDraw` the code sums the gaps between consecutive `speedSteps` into `len`. The comment notes this is just last minus first. It then divides the usable track width, `getWidth() - padding * 2`, by that total and truncates to an int called `splitCount`. That value is really pixels per unit of speed, not a count of anything. `len1` is simply `speedSteps.length`, and the tick loop runs up to it. In `setProgress`, `floatValue` is the track width divided by 100, which is pixels per percent. So I'm renaming these to `speedRange`, `stepCount`, `pixelsPerUnit` and `pixelsPerPercent`.

I'm keeping this a pure rename. The int truncation of pixels per unit and the summing loop could both be replaced by last minus first, but either change could shift tick positions by a pixel. The int cast in particular can change `x` when the division isn't whole, and I want drawing to come out identical. The `setProgress` formula, with its hard-coded 2.0f offset and 38f span and its dependence on `getWidth()`, also stays exactly as it is. Touching it belongs to a separate behavioural change. The existing comments and the Chinese notes stay next to the renamed variables.

Alongside this, the other speed bar view's tick loop and its last-segment check should follow `segmentCount` rather than the literal 4 and 3. Its redundant local copy of `thumbX` also goes. A useful check is that tick x-positions and `thumbX` for a fixed width and a few speeds are the same before and after the rename.